Several Robolectric test classes built on ServerTest each carry their own copy of the same plumbing: a small HTTP POST client for the test server, and code that turns the server's login answer into a stored user the way the app does. These copies have drifted. One never sets the request method explicitly, and none can read the body of an error response. The tests should get these steps from the shared base class, so that every test talks to the server and logs users in the same way. Failing requests should also still yield the server's answer, so tests can assert on it.

ServerTest currently offers a GET helper, serverGet, and a looper-running wait, but nothing for sending a body. So WinRedeemTest, ProfileTest and TicketScratchTest each open their own HttpURLConnection. WinRedeemTest's post sets POST explicitly. TicketScratchTest's relies on setDoOutput switching the method. Both read only getInputStream, so any 4xx or 5xx answer throws an IOException instead of handing the JSON error body to the test. The login code is duplicated too: each class parses the profile with Gson into UserProfile, calls UserHelper.loginUser with the RaldenoApplication as both context and listener, and in some classes first hits nutsCount.json so that the daily-nuts popup doesn't get in the way.

I'll move all of this into ServerTest. I want a general serverSend that takes a method, path and JSON body, and serverPost as the common case. It reads the response with getResponseCode and takes the error stream when the code is 400 or above, so error bodies still parse. It disconnects in a finally block. For users I'll add logIn(email) and logInNutsCollected(email). Both post to /users/login.json with the seeded password secret1, which the existing helpers already use. They share a private overload with a collectNuts flag rather than exposing a bare boolean to callers. Underneath sits storeUser(profile, collectNuts), kept protected so tests with a hand-built profile, such as the Facebook flows, can reuse it. It returns the UserProfile so callers like WinRedeemTest can keep the token. I'll also add anonymous(), which creates an anonymous user, fetches its full profile with the token, and stores it the way SplashScreen does. It's the anonymous-user equivalent of logIn.

I considered keeping per-class helpers and only fixing the method and error-stream handling. That would leave three places to drift again. Putting the code in the base class also lets each test drop a pile of imports.

Edge cases: the error stream can be null for some responses with no body. I'll accept that for now, since the server probably always returns JSON on errors. userId is spliced in through JsonElement's toString, which for a number prints the bare number. The token goes through getAsString so it carries no quotes. The nuts call has to happen before loginUser, so that the stored state reflects nuts already collected. The callers need updating: WinRedeemTest's login becomes logInNutsCollected and its post calls become serverPost. ProfileTest switches to logIn and to serverPost(...).getAsJsonObject(), because the result is now a JsonElement. TicketScratchTest drops its post and its store helper. Other test classes probably use similar code and still need a look.

The existing tests are what should pin this down. The profile, win-redeem and ticket tests must pass unchanged in meaning through the shared helpers. The daily-nuts popup must still never appear where nuts are collected first. A test that expects a server error should receive the error JSON instead of an exception.